The Retrofit clients built in this DI module no longer match the factory's create signature. The factory now asks separately for a connect timeout, a socket timeout and a user-agent, not one timeout plus an app-name flag. The shared Retrofit lookups are also written as properties, so each read looks like a plain value but actually runs a Koin resolution. Both issues should be fixed without changing which Retrofit each module receives.

Right now buildRetrofit calls retrofitFactory.create with a single timeout, appName, and withAppName always set to true. I'll pass timeout.toLong() as both connectionTimeoutMillis and socketTimeoutMillis, so both are set from the one value this module uses. I'll pass appName as userAgent. Because withAppName was never false here, no conditional branch goes away. I still need to check that the old call really sent appName as the User-Agent. If it didn't, the wire behaviour changes quietly. ApiServiceBuilder moves to the same parameters, so the two call sites stay consistent.

I'll turn the retrofitProxy and retrofitTransaction extension properties into getter functions on Scope. That makes the Koin lookup visible at each use, and it matches the other module that declares the same pair. The TypeQualifier values must stay ChannelPageCacheQualifier and DeepPageCacheQualifier, or the lookups will find no definition. The category, tag, playlist and like/dislike modules need their imports and call sites updated. A Koin module verification test should confirm that both qualified lookups still resolve. A test on the built client should confirm that both timeouts and the User-Agent header match.